The menu callbacks in LocalArtistActivity_ use unclear local and parameter names (menuinflater, menuitem, flag). These make the code harder to read and maintain. Rename them to descriptive names without changing how the options menu or sync item behaves.

Right now onCreateOptionsMenu inflates R.menu.menu_main_activity through a local called menuinflater, then calls super, which may add the sync menu after the sync completes. onOptionsItemSelected takes a parameter named menuitem. It stores its answer in a boolean called flag, which is true when the item is R.id.item_sync_gmusic and startSync() has run. For any other item flag takes whatever super.onOptionsItemSelected returns, and the comment says home also falls through to the parent.

The behaviour is correct. Only the names are poor, because flag says nothing about what it holds. I will rename them to inflater, item and result, following the usual Android conventions. I am leaving the control flow as it is. Returning early would also work, but a pure rename is easier to review. Inflation still happens before super and the sync check stays the same, so nothing else needs changing. Existing menu tests, if there are any, should pass without edits.